When a common villager or village guard is saved and reloaded, it does not come back as it was saved. Its damaged health and any changes to its equipment, such as a removed helmet, are lost. Reloading should restore exactly the saved health and gear while keeping the level's stats.

Right now `m_7378_` calls `super.m_7378_(tag)`, which reads the saved health and equipment. Then, if "VillagerLevel" is present, it calls `setVillagerLevel`. That setter probably does more than store the level. Judging by the symptom, it likely refills health and re-equips the level's gear, so it overwrites what the parent just loaded. I can't just move the call before `super`, because the level attributes (max health especially) have to be in place for the saved health to be valid. Instead, on load I write the clamped level into the synced data, call `applyLevelAttributes(getVillagerLevel())`, and bracket that with saving `m_21223_()` and restoring it through `m_21153_`, since changing max health can clamp current health. I keep the same clamp between `MIN_LEVEL` and `MAX_LEVEL`.

`VillageGuardEntity` has the same pattern with "GuardLevel" and `setGuardLevel`, so it gets the identical fix. A test should cover both types. It should summon the mob, set health to 7, and clear the head slot. Then it should round-trip the mob through `m_20240_` and `m_20258_` into a fresh entity. Finally it should assert that health is still 7, max health matches, the head slot is still empty, and the chest item is unchanged.